When the privacy-terms request returns a response without a "data" object, the registration dialog fails to show the privacy text. Users should still see the privacy terms in that case, using the app's bundled privacy text instead of nothing.

In RegistrationDialogFragment, the success listener for the privacy request reads privacyToShow with optJSONObject("data"). It then passes that straight into formatPrivacyHtml and on to WebViewFragment.newInstanceHTML. optJSONObject returns null when the key is missing or isn't an object, so a successful but empty or differently shaped response hands null to formatPrivacyHtml. That probably throws, or at least produces nothing useful, and the user never sees the terms.

I'll build the HTML first. If privacyToShow is null, I fall back to the string resource R.string.privacity_terms_register_text_layer, which already holds the privacy wording. I only guard at the call site, not inside formatPrivacyHtml, because the fallback is plain text rather than a formatted JSON object. The error listener still needs a look to see whether it should use the same fallback. A test should send a success response without "data" and check that the web view opens with the resource text.